The offline URL helpers log through unclear wrapper types (b_2, c_2) with single-letter methods like c and a, so the log level and destination of each message are unclear. They should use the project's standard SLF4J logger with readable level names, consistent with other classes moving to SLF4J.

UrlUtils keeps a static log built by c_2.c(UrlUtils.class) and typed as b_2. getBaseUrl calls log.c when the URI does not parse and then returns the input unchanged. The absolute-URL check calls log.a with a message and the exception, then returns false. From the names alone I can't tell which severity c and a stand for. Other classes in the codebase, such as OfflineResource, OfflineResourcesManifest, JsonValidator and KryoStreamCodec, are moving to org.slf4j.Logger from LoggerFactory.getLogger. So I'll do the same here and keep the field public, static and named log.

I'm mapping the unparsable-base-URL message to warn, because the method still recovers by returning the original string. The absolute check gets error with the exception passed along, matching how JsonValidator's two-argument call becomes LOG.error. Both fallbacks stay as they are: unchanged input in one case and false in the other. A test should feed a malformed URL to both methods and check that they return the input and false, plus a normal URL for each.